The shared helper object `e.y.y_2` exposes members under one-letter names such as `d`, `a` and `j`, and several `a`/`f` overloads do unrelated things. Call sites cannot be read without opening the object. Rename the object and its members to descriptive names so callers say what they do, with behaviour left unchanged.

In this provider, `handleGetStatusBarHeight` gets the status bar height in px from `y_2.d(hostContract.context)` and then turns it into dp for the JS bridge. `d` reads the system "status_bar_height" dimen and returns 0 when it is missing. Nothing at the call says that. The root cause is the helper object itself, where `a` alone covers dp-to-px, date formatting, StringBuilder creation and int parsing. So I'm renaming the object to `AppUtils` in package `app.util` and giving each member a name that says what it does, such as `statusBarHeight`, `dpToPx` and `isTestEnvironment`, rather than adding comments at each call site.

The only edits here are the import and one call site. The px-to-dp rounding stays the same. Every other caller has to move too, including Java callers using the fully qualified `e.y.y_2.j` and the `@JvmStatic`/`@JvmField` members. A comment in `ChoosePopupWindow` also names `y_2.d` and needs updating. Because behaviour should not change, a test should pin down that the bridge still returns the same height for a given density.